The farm ranking view models build their ranking request URLs through an unclear helper named x_2 with a method named x. A reader cannot tell what URL is being built. The call sites should use a descriptively named helper that says it builds the farm top-N ranking URL, so the code can be read and maintained.

In FarmGroundTempVM the fetch path sets areaCode from dataCode and then builds the ranking URL with x_2.x(a_2.a(timeSpan), element.code, dataCode). It passes that URL to model.getLiveTempRank and observes the result on the main thread. The name x_2.x gives no hint that it builds a farm top-N ranking URL. The same call appears in the wind, rain, humidity and temperature farm view models, and a sibling helper, x_2.A, builds the wind extreme-max URL in LiveWeatherWindVM.

I want to give the helper a meaningful class name and meaningful method names and update every caller in one pass, instead of adding local wrappers in each view model. That would leave the unclear name in place. The arguments and their order stay exactly the same, so the URL passed to the model should not change. The timeSpan precondition from loadFarm also still holds. Two files only import x_2 without using it, and those imports have to go. A test should pin down that the renamed method returns the same string for a given time code, element code and area code.